The code that builds notifications passes bare numbers to the builder: -1 for defaults, 1 for visibility and -1 for priority. Nobody reading it can tell what these mean, and the priority cannot be changed in one place. It should read clearly, show the same notifications as today, and take its priority from the project's shared setting.

The builder is created with setDefaults(-1), then chained with setVisibility(1) and setPriority(-1), followed by setVibrate with an empty array. On Android, -1 for defaults is NotificationCompat.DEFAULT_ALL and 1 for visibility is NotificationCompat.VISIBILITY_PUBLIC. Swapping in those named constants changes nothing at runtime and makes the intent readable. Priority is different. Using NotificationCompat.PRIORITY_LOW would also name the value, but it would still tie the choice to this one call. I would rather use the project's Constants.NOTIFICATION_PRIORITY so the level lives in one shared place.

Before switching, I need to check what Constants.NOTIFICATION_PRIORITY actually holds. If it is not -1, this stops being a pure clean-up and notifications change how prominently they appear. Nothing else in the method needs to change: the channel lookup, the ellipses branch, the colour and icons, and the empty vibrate pattern all stay as they are. A test should build a notification and assert three things: defaults are DEFAULT_ALL, visibility is public, and priority equals the shared constant.